When a user changes their learning languages and taps save, the app writes the new names to local preferences and closes the screen even if the server rejects the update. The local list then drifts from the server's. A rejected save should leave the stored list unchanged and keep the user on the screen, so they can save again.

Right now the background work in the save handler calls memberInteractor.resetLearnLangs(idArr), throws away what it returns, and emits null. onResult then always puts nameArr under "learnLangs" in the "user_info" PrefStore and calls finish(). The result type returned by resetLearnLangs has a success field, so the outcome is available, but nothing reads it. I'll make the task emit that Boolean instead of Void and branch on it in onResult. On success, I keep the current store-and-finish behaviour. On failure, I store nothing, call dismissProgress(), and make R.id.title_layout_save clickable again so the user can retry.

I need to check that the earlier click path really disables that view and shows progress. That is probably where the setClickable(false) and progress come from. I keep the existing i = true assignment as it is. A test should check two cases. After a rejected reset, the preference still holds the old value and the activity is still open with save enabled. After a successful reset, the names are stored and the activity finishes.